When an authorization key record carries a non-empty auth service identifier, the server's own private key can no longer be found for it. Looking up the server RSA private key for such a service returns nothing, although the same setup without an identifier works. Public key lookups by the identifier work and must keep working. The private key of a key with an identifier should be found again, and it should also be cleaned up correctly when that key is deleted. A test should cover a node acting as an AUS instance that resolves its server private key for such a key.

In AuthorizationServiceDAO, when an authorization key is loaded or changes, the app name is recorded against the app id in clusterIdToAppMap. The key material then goes into four maps. If the auth service identifier is empty, all four are keyed by the app id. If it is set, all four are keyed by the identifier instead, and the existing comment says so. The private key getters do not know the identifier, though. They resolve the app id through the cluster map and use it to read appIdToPrivateKeyMap and appIdToRSAPrivateKeyMap. With an identifier set, that lookup misses and the getter returns nothing.

The public side is different. Callers ask for public keys by identifier, and the existing test already reads getPublicKey("authsvc") after an insert and expects null after a delete. So only the two private maps are keyed wrongly. I could teach the private getters to map the app id back to an identifier. That adds a reverse lookup, and it changes code paths that already work when there is no identifier. It is simpler to always key the private maps by the app id, which the getters already have, and to leave the public maps keyed by the identifier when one is set. The comment above that branch has to say the new rule.

The same rule has to apply in every place that writes or clears these maps. That means the initial load, the insert/update handler near line 688, and handleAuthorizationKeyDeleteEvent. In the delete handler, the shared keyMapId currently clears all four maps. I'll keep keyMapId for the public maps only. The private map removals move into the block that clears the cluster map entry, using the app id. As a result, the private entries are removed only when the key has a non-zero cluster id, the same condition the cluster map cleanup uses. That seems right, because a private key that never reached the cluster map could not be read by the getters anyway. The delete handler's comment needs the same update.

One edge case worries me. Two keys in different clusters might share an app id but have different identifiers. They would now share a private map slot, where before they had separate ones. The getters already read by app id, though, so this change does not make that case worse. I'll leave it, but it is probably worth a look later.

The test has to build the full chain that getServerRSAPrivateKey("Lottery") walks. That means an attribute metadata row for com.jaltatia.authorization.server with default 'lotteryServer', joined to service 2. It needs an fsinstance 41 on cluster 7 at 127.0.0.1, and an authorization service in cluster 7 with app id 'lottery-server', name 'lotteryServer' and key 72. Key 72 gets the identifier 'authsvc-lottery' and a freshly generated RSA pair. Its private key is stored encrypted through EncryptDecrypt with 'lotteryServer'. How "Lottery" resolves to that app name probably depends on the AUS service and attribute data, so I'll rely on the DAOs rather than assume it.

For the lookup to run, the node must act as AUS instance 41. So the test sets AsmCommon.jUnitEnvironment and DMUtilities.setProductType(AUS_INSTANCE), reinitialises the AUS instance and service DAOs, and fires the INSERT event for key 72. It should assert that the returned key equals the generated private key. The product type and the flag must be reset in a finally block so other tests are not affected.